Opening a drawing, whether from a file on disk, an in-memory buffer or an entry inside a zip archive, reconstructs whatever Java classes the serialized stream names. Effects files loaded in another loader behave the same way. Loading should only accept the classes a drawing or effects file is meant to contain, and should reject anything else the stream asks to create.

Right now, HMIDrawingLoader builds a plain ObjectInputStream in three places and casts the result of readObject to HMIDrawing. These are the file path, the byte-buffer path and the zip-entry path. None of them sets an ObjectInputFilter, so any serializable class on the classpath can be created while the stream is read. The cast to HMIDrawing only happens after the whole object graph has been built. EffectLoader follows the same pattern for HMIDrawingEffects. I want one shared filter, created by HMIDrawingBinding.createFileFilter(), and I want every reader to install it before it calls readObject. Setting a JVM-wide filter would be the other option, but that would also affect unrelated streams. A per-stream filter keeps the limit on drawing and effects data only.

In the zip path the stream is currently created inline inside the readObject call. I need a local variable there so I can set the filter first. The filter has to allow every class that real drawings use, including nested shapes, effects and collections. Otherwise files that load fine today will stop loading, so I should check the allowed list against the drawing and effects classes. A test should load an existing drawing through each of the three paths and an effects file, and all of them should still succeed. It should also check that a stream naming a class outside the list fails with an InvalidClassException.